DownloadTask keeps a running total of downloaded bytes that nothing ever reads. It is dead state that still gets updated on every chunk. The wanted outcome is for the task to stop carrying this unused counter while callers of addBytes keep working unchanged.

Right now DownloadTask holds an AtomicLong, downloadedBytes, and addBytes(int) adds each count to it. Nothing in the class returns or inspects that value. Nothing else appears to either, though I still need to search the project to be sure no caller reaches it some other way. That makes it write-only bookkeeping: an atomic update per call that leads nowhere. It is the same pattern as the stream state in ZegoStream, which I am also clearing out.

I could delete addBytes outright, but other code probably calls it from the download loop. Keeping the method as an empty body with a short comment leaves those call sites alone and shrinks the change. The field and the AtomicLong import go away. The progress map and the cancelled flag stay as they are. A test only needs to confirm that calling addBytes with any count neither throws nor changes download behaviour.